Java callers that create or load shop marker icons through `createIcon$default` and `loadIcon$default` on `ShopMarkerFactory`, passing a bitmask of omitted arguments, cannot compile. They should work, with the omitted angle falling back to 0 and the omitted custom background falling back to null.

Today `ShopMarkerFactory` exposes `createIcon` and `loadIcon` with Kotlin default values for `angle` and `customBackground`. Java code cannot use those defaults, and the existing callers go through `createIcon$default` and `loadIcon$default`. They pass the factory, the full argument list and an `Int` mask. Nothing currently declares those entry points, so the callers fail. The same gap is being closed elsewhere, for example `SearchState.copy$default` and the mask constructor on `EffektBuilder`.

I put both functions in the `ShopMarkerResizer` companion and mark them `@JvmStatic`. That way Java reaches them as static methods on the class, and the call sites stay unchanged. Adding `@JvmOverloads` to the instance methods would instead force every caller to be rewritten. Each function decodes the mask and forwards to the real method. Bit 8 means `angle` becomes 0F, and bit 16 means `customBackground` becomes null; the lower bits are ignored. For `loadIcon`, the caller's callback expects a `BitmapMarkerIcon`, so I cast inside a wrapping lambda. That cast fails if `loadIcon` ever delivers a different subtype, so I still need to check which icon types it can hand back. A test should cover masks 0, 8, 16 and 24 and check the forwarded angle and background. It should also confirm the callback receives the loaded bitmap icon.